The binding classes still look up view ids through `R.ViewIds` and store themselves on root views through tag-key holders (`ViewTags.TagKeys`, `bindingtags.TagKeys`, `q2.TagKeys`). These are not the standard resource classes. Bindings should use the project's real `R.id` ids and the data-binding library's own tag id, so they build and find the views the framework expects.

Each binding, `JobRolesBinding` among them, fills a `SparseIntArray` in a static block that maps view ids to binding slots. The ids come from `R.ViewIds`. The constructor then tags the root with `ViewTags.TagKeys.dataBinding`. The data-binding runtime probably reads that tag with `androidx.databinding.library.R.id.dataBinding` to get the binding back from a view. A custom key would then leave the lookup empty, and the `R.ViewIds` names are unclear as real resources.

I'm switching the ids to `R.id.*` and the tag to the fully qualified `androidx.databinding.library.R.id.dataBinding`. The full name avoids a clash with the app's own `R` import. A local alias would not do the job, because the runtime reads the library's own id. I keep the slot numbers unchanged. The same fix goes into every binding class: `JobFilterHeaderBinding`, `CommunityCommentItemBinding`, `OnBoardingBinding3`, `RadioOptionBinding2`, and the others. In `RadioOptionBinding2` I also drop the now-unused `bindingtags.TagKeys` import. Whether the old holder classes can be removed still needs a look. A test should inflate a layout and check that the root's data-binding tag returns the binding instance.